The banner pager adapter loads images and overrides page teardown through short, unclear method names that do not match Glide's public API or PagerAdapter's destroyItem. It should build and behave correctly: banners load center-cropped with a cross-fade, and destroyed pages leave the container.

The adapter currently gets a request from `com.bumptech.glide.j.b(context).a(url).f()`, typed as `b_2`, then calls `c()` and `a(iv)`. The teardown method is named `a(ViewGroup, int, Object)` and marked `@Override`. These names are unclear and probably do not resolve against the Glide version on the classpath. If `a` is not PagerAdapter's `destroyItem`, either the `@Override` fails to compile or `removeView` never runs when a page is discarded. I will use the named calls: `Glide.with(context).load(...)`, `centerCrop()`, `crossFade()`, `into(iv)`, typed as `DrawableRequestBuilder<String>`, and rename the teardown to `destroyItem`.

I keep the same step-by-step statements rather than one chain so the steps map one-to-one onto the current sequence. The shared `R.id.banner` id and the click listener stay as they are. The same renaming is needed in the other adapters, some of which also set a placeholder, and in TabFragment5's lifecycle overrides, for example `onDestroyView`, `onResume` and `onCreateView`. A test should check that `destroyItem` removes the page view from the container, and that each instantiated page is an ImageView loading its banner's `ad_code`.